Several spots read badly. One render path describes Settings.extraModel1 and extraModel2 as footRight and bodyPart from a tutorial model, which no longer matches what they are. Two render paths also fetch ActionDispatcher.overlayCanvas into a local that appears unused. Comments and locals should describe the code truthfully without changing behaviour.

In the branch where a hit calls handleBackKey() and then hides Settings.extraModel1 and extraModel2, the comment calls those models footRight and bodyPart from the tutorial model built in onSurfaceCreated. As I understand them, they are the curtain and its shadow, nodes of the scene model set up during first-time setup there. The comment should say that instead, while still pointing at onSurfaceCreated. Just after it, and earlier where responseCode 2 shows an entry, a local `overlay` is read from ActionDispatcher.overlayCanvas. Nothing in those blocks seems to read it, so I want it gone. First I need to check the rest of each block for a later use, and also that dropping the read has no side effect that matters.

The same kind of tidying is happening in ActionDispatcher, where comments sit next to the wrong code, so this file belongs in the same pass. I am not changing anything else. The pickSlot comment and the render calls after the removed locals stay as they are. Runtime behaviour should be identical, so the only check is that the project still compiles and both render paths draw as before.